The app's shared static helpers live in an object named a_2 under an unrelated chromium package. Its methods have opaque one- or two-letter names like l0, p0, i0 and v0. Callers such as the debug dialog, the header interceptor and the login tests are hard to read. The helpers need clear names and an app-owned package, with behaviour unchanged.

Today the debug dialog prints the UserId and userUUID by calling a_2.l0() and a_2.p0(). These read the stored login info and user info from the user store, and the dialog falls back to an empty string when either is null. Nothing is wrong with the values, only with readability. Nobody can tell from a call site what l0 or p0 returns. I'm moving the object into the app's own ext package and giving every member a descriptive name: isLogin, getUserInfo, getGuestRegister, getLoginInfo, dp2px, formatCountdown and so on. I'm also dropping the trivial wrappers (K, B0, C0, D, y0), which probably have no remaining callers, though I need to check before deleting them.

Since it's a pure rename, every importer has to follow: this dialog, CommonHeaderInterceptor, ClipboardUtil, SelectorUtils (including its comment), LoginTest, and whatever else the compiler flags. The existing LoginTest assertions on login state and stored user info, updated to the new names, should still pass unchanged.